The paging code uses StorageConfig.maxCacheItems as the number of rows to request per page and as the "full page, so keep loading" threshold. That name describes a cache limit, not a page size. A reader can't tell which meaning a call site depends on, and the two can't be tuned apart. Pagination should be sized by a value that clearly means page size.

Here ProfileLatestFragment sets its mRows field from StorageConfig.maxCacheItems. It also passes maxCacheItems straight into getOtherUserLatestPhotos as the row count for each request, starting at mStartAt. The comment above that call describes pages as (mStartAt, maxCacheItems). Other screens lean on the same constant in the same way. The follower, following, liked and related lists request that many rows and compare the returned size with >= to decide whether the load-more row stays. The review detail screen derives 1-based page numbers and offsets from it. So what is really a page size carries a cache name. Changing the cache limit would quietly change request sizes and end-of-list detection everywhere.

I'll switch every paging use over to StorageConfig.pageSize and leave maxCacheItems for whatever really caps the cache. I could rename the existing constant instead, but that would also move any true cache use. The request size and the threshold must read the same constant, or a full page would look short and paging would stop early. The comments that name maxCacheItems change with the code. I still need to check for remaining paging callers of maxCacheItems, and to confirm that pageSize starts at the current value so behaviour doesn't shift. A test should pin down that a page exactly pageSize long keeps the load-more row, and that a shorter one removes it.